The two click branches in the download list adapter declare locals that are never read (a book id in the unencrypted branch, a file path in the encrypted one) and use clipped names like bkIdEnc and dlPath. Readers and lint flag them. The goal is to remove that dead weight and use plain, descriptive names, while the adapter's behaviour stays exactly the same.

In the no-encryption branch, the handler reads getBookId() into bkId and never uses it. It also reads getFilePath() into dlPath, which is used only in the "ENCRYPTION OFF" log line. In the encrypted branch, it reads both the id and the path, but only bkIdEnc is used: it is written under "sess_book_id" and then committed. dlPathEnc is dead, and the following log line calls getFilePath() directly anyway. I'll drop the unused locals and rename the survivors to filePath and bookId. Each branch is its own block, so the shared names don't clash.

I'm deliberately not merging the two branches or hoisting a shared lookup. The encrypted path alone writes "sess_book_id" and commits synchronously before the book opens, and that ordering should stay visibly untouched. Neighbouring files get the same cleanup of dead variables and inlined temporaries. There's no behaviour to test beyond confirming that the log text, the saved session date, and the stored book id are unchanged, which a build plus a quick open of each kind of book covers.